The More tab's test suite has no coverage of the Terms of use and Privacy entries. Both open the cloud policy page, which fetches its text from the backend. Nothing checks that the fetched terms actually appear in the page's web view. Nothing checks what happens when the server has no privacy policy: the rider should see an error popup in the current activity, and pressing its OK should close the page and return to More. A regression in either path would go unnoticed. A test against the local replacement backend should pin both down.

At present MoreTabTest exercises the More tab's entries one at a time, for example the location permission explanation, by clicking an item and checking what opens. The two policy entries, more_item_terms_of_use and more_item_privacy, have no test. Both push CloudPolicyInfoFragment into the tab. That fragment loads its content from the backend, so any test needs a server to answer. Other tests, such as the cloud backup onboarding test, start a BackendServer on port 8089, and I will do the same here. I close it in a finally block so a failing assertion does not leave the port bound for the next test.

For the terms, I click the item, cast the tab's current child to CloudPolicyInfoFragment, and read the web view's last loadDataWithBaseURL data through Robolectric's shadow. The load is asynchronous, so I wait until the data contains the server's terms text, "Terms of use of the cloud backup, version 2." This pins that the page shows what the server returns rather than some bundled fallback. Then I pop back to More.

The privacy case is the edge case that matters. The replacement server holds no privacy policy, so the fragment should report the failure instead of leaving a blank page. The popup is shown in whatever WelviTixApplication.instance.currentActivity is. BaseActivity normally sets that, but the test host is not a real BaseActivity flow, so I point it at the test's activity first. Then I check that the page is still the current child. I wait until the activity's last fragment is a PopupDialogFragment, find the view whose text equals SID_CE_CR_APP_OK_UPPERCASE, and click it.

Searching by the localized OK string, rather than by a view id, keeps the test independent of the popup's layout. The final assertion, that the tab's current child is more again, pins that OK also closes the policy page. This needs imports for WelviTixApplication, CloudPolicyInfoFragment, PopupDialogFragment and BackendServer. The existing helpers click, waitFor, views and idle probably suffice.